The layout-info binding, like other view bindings in the ticket app, looks up its child views and inflates its layout through a separate AppResources holder of view and layout ids instead of the app's generated resource class. Those ids may not be the ones the real layout files produce, so binding can fail or report the wrong missing view. The binding should use the app's standard view and layout resource identifiers, the same as the other bindings in this cleanup, so that every lookup matches the real layout.

Right now LinearInfoBinding resolves every id through fully qualified references to com.zaldenia.ticket.AppResources.ViewIds: the three images, the two LinearLayout sections and the six text views, from linear_info_first_image to linear_info_text6. It inflates through com.zaldenia.ticket.AppResources.LayoutIds.linear_info. The bind logic works as a labeled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the code after the block reports whichever id was being looked up. Inflation passes false for attach and then adds the root to parent by hand when attachToParent is true.

The problem is where the ids come from. A second holder of ids runs parallel to the generated resource class and can drift away from what the layout XML actually declares. If a value there does not match the id the layout assigns, findChildViewById returns null and binding fails even though the view exists. The same migration is going through the other bindings, including ToggleBinding, TagViewBinding, SpinnerRowBinding, IconTitleItemBinding, TwoTextBinding2 and RadioOptionBinding4, so this file needs to follow.

I will switch each reference to com.zaldenia.ticket.R.id and R.layout and keep the fully qualified form this file already uses, rather than adding an import the way ToggleBinding and TagViewBinding do. That keeps the edit to the reference expressions only and leaves the surrounding style alone. I am leaving the control flow unchanged. The labeled block, the order of the lookups, the descendants-only search that never finds an id placed on the root itself, and the manual addView all stay as they are. Changing behaviour is not the goal here.

The main edge case is naming. Some of the other bindings do not map across by identical names: radioOptionButton becomes radio_option_button, and several layouts such as spinnerRow, iconTitleItem and twoText turn into snake_case. For this file the id names are already snake_case, and the layout is linear_info, so I expect each linear_info_* name to exist unchanged under R.id and linear_info under R.layout. I still need to confirm that against the layout XML, because a mismatch only shows up as a compile error or, worse, as a different view. The ordering also matters. The first missing view is the one reported, so the lookups have to stay in the same sequence.

Beyond this file, the remaining bindings that reference AppResources need the same treatment, and after that I need to check whether AppResources is used anywhere else before deciding whether it can go. The SpinnerRowBinding javadoc still links LayoutIds#spinnerRow after its import is dropped, which probably needs a follow-up so the docs build cleanly.

A test should inflate linear_info through LinearInfoBinding.inflate and assert that all eleven fields are non-null and are the expected widget types. It should check that attachToParent set to true adds the root to the given parent and that false leaves it detached. It should also bind a root that lacks one child, say linear_info_text3, and assert that the failure names that id and not a neighbouring one.